ResumeContinuation3 and its sibling continuation classes extend an opaque base type, f01, with an unclear name, and their constructors take that type too. The continuations should instead build on the standard Kotlin coroutine continuation base, so the state-machine classes read clearly and line up with the runtime.

Right now ResumeContinuation3 extends f01, and its constructor takes an f01 completion that it passes to super. The class holds owner, otherCollection, iterator and label, the usual spilled locals of a suspend state machine. So f01 is probably acting as kotlin.coroutines.jvm.internal.ContinuationImpl under a name that tells the reader nothing. The sibling continuations, except ResumeContinuation, use f01 or InterceptedContinuation in the same way. I want all of them to extend ContinuationImpl directly, which means importing it here and changing both the superclass and the completion parameter type.

I could widen the parameter to kotlin.coroutines.Continuation, as I'm doing in RepositoryContinuation and ProcessingContinuation. Keeping ContinuationImpl here is the narrower change and still passes to the super constructor. The fields and the owner assignment stay as they are. Callers that build ResumeContinuation3 in ReminderNotificationBuilder still need a look, to be sure they pass a ContinuationImpl, and any leftover references to f01 still need a look too. A build that compiles every continuation class against ContinuationImpl is the main check.